The activity code carries redundant casts that the compiler flags. In the JavaScript bridge, `context` is cast to `SmallPlugActivity` again on every property read after the trusted-page check. `setContentView` receives `root as View`, which also forces an otherwise unneeded `View` import. The goal is to clear these warnings and the noise without changing behaviour.

In the bridge method that builds `responseMap`, the code first returns early unless `(context as SmallPlugActivity).trustedPage` is true. It then casts `context` to `SmallPlugActivity` again for each of `gatewayToken`, `gatewayName` and `userStatus`. Kotlin's smart cast probably already treats `context` as `SmallPlugActivity` after the first cast succeeds. If it did not, a failed cast would have thrown. So the repeated casts are redundant, and I can read `context.viewModel` directly. That only holds if `context` is a stable value such as a `val` or constructor property. I still need to check that before relying on the smart cast.

In `onCreate`, `LargeScreenBinding.inflate(layoutInflater).root` is already a `View` subtype, so the `as View` cast does nothing. Once it goes, the `android.view.View` import is probably unused and can be deleted. A test of the bridge with a trusted page should confirm that the JSON still contains the three viewModel fields and `sdkVersion` "4.2.2". An untrusted page should still get the map without them.